On the My Downloadable Products screen, each row shows a product's name, its "Order #…" number and its status, but tapping the order number does nothing. Customers should be able to tap it to open that order's details, which also gives them the order's delivery chat. Right now there is no way to get from a download back to the order it came from.

Right now the adapter in MyDownloadableProductsActivity binds productName, orderId and status as plain text. The orderId view gets the order_x string but has no click handler. There is already a DownloadableProductsNavigator class in app.ui.actions that takes the activity, but it has no behaviour yet. I'll give it an onClickViewOrder(incrementId) that starts OrderDetailsActivity with an "incrementId" extra. OrderDetailsActivity already reads an order by that key. The activity will keep a navigator instance, and each bound row will set a listener on binding.orderId that passes the row's product.incrementId. Keeping navigation in the navigator, not inlined in the adapter, fits the existing actions package and keeps the adapter about binding only.

Order details also needs to pay off for this path. It will set its title to the order number once the order loads. It will show a delivery-chat menu item only when orderModel is non-null, and that item starts DeliveryChatActivity with the increment id. Orders in the stub server will carry a customerToken, so I'll probably check that another customer's token can't load Ann's order. The test should sign in, tap the first row's orderId, and confirm the started intent opens order 000000041 with title "Order #000000041". It should then check that the visible chat item launches DeliveryChatActivity with that id, and that switching to bob-token doesn't expose the order.